The theme attribute lookup in ComposeThemeKt gets a TypedArray from the context and never releases it. Each cache miss, when attrId or the context changes, leaks one. The lookup should return the same resource ID and hand the array back to the framework afterwards.

Inside the remembered block, the code calls context.obtainStyledAttributes with a single-element array holding attrId. It reads getResourceId(0, -1) from the result straight away and drops the TypedArray. Android expects callers to recycle these arrays. Skipping that probably keeps pooled native resources alive and can trigger strict-mode or lint warnings. The remember caching only lowers how often this happens. It still happens each time attrId or the context changes, or when the slot is empty.

I keep the TypedArray in a local variable, read the resource ID into rememberedValue, and then call recycle() before updateRememberedValue. The fallback of -1 and the caching condition do not change. I could wrap the read in try/finally so that recycle also runs if getResourceId throws. For a single index read that seems unnecessary, so a plain recycle after the read is enough. A test should check that the returned ID is the same as before, including -1 when the theme lacks the attribute, and that the array is recycled after each lookup.